The Mifare Ultralight support no longer builds. The internal contactless-reader, DES and base-system pieces it relies on have been reorganised under new type and method names, and this class still refers to the old ones. That breaks the build for everything that uses this technology. I want the class brought in line with the current internal API while behaving exactly as before. Card-type detection, the Ultralight C authentication handshake and ordinary transceive calls should send the same commands, with the same modes and timeouts, to the reader.

Right now the class gets its reader from PiccDeviceFactory.create(null) and holds it as a PiccDevice. It uses a ComputingManager for DES and a BaseSystemDeviceBridge for random bytes. Detection, the C handshake and setCommMode call setState, exchange and sendCommand on the reader, with a PiccDeviceFactory.Params that carries a flag and a value. The rndA check calls ByteUtil.compareRange. None of these names exist any more in the reorganised internal package. The reader contract is now PiccReader, obtained through PiccReaderImpl.obtain. DES sits behind the Computing interface, which ComputingManagerBridge implements. The base-system device is built from BaseSystemAdapter, while BaseSystemDevice keeps its name.

This is a rename, so I map each call onto its counterpart and keep every argument. The mode-77 call becomes getCardInfo((byte) 77). That method returns card info, but this code only needs the side effect on the reader, so I discard the result as before. It keeps its three spots: before the C probe, after the activate/deactivate cycle, and in the ignored-failure fallback. exchange becomes transceive. The handshake still passes 200 and the regular path still passes 20. The mode switch becomes registerListener((byte) 87, ...) with a PiccReaderImpl.PiccCmdParam whose setCmdW gets 1 and whose setCmdVal gets the mode. The name registerListener is unclear for what is really a command send, but it is the only method on PiccReader that takes that parameter type, so it is the right target. I leave the swallowed PiccException in setCommMode as it is.

I considered leaving the fields typed as concrete classes or adding a shim that keeps the old names. I decided against both. The reorganisation already provides interfaces for the reader and for DES, and other classes in the same package, like MifareClassic, are moving to the current ByteUtil and PosLink names at the same time. A shim would just keep two vocabularies alive.

The edge cases are all about keeping behaviour the same. The static get still returns null when the card lacks tech 9 or the reader factory yields null. Only the factory call changes, so callers still have to null-check. compareBytes has to mean the same as compareRange for the arguments (rndA, 1, realRndAL, 7), returning 0 on a match. I still need to check its signature and semantics in ByteUtil before relying on it, or the Ultralight C authentication could wrongly pass or fail. I also need to check that the three-argument ByteUtil.copy used in the handshake still exists beside the four-argument form MifareClassic now calls.

Beyond this class, anything else that still refers to PiccDevice, PiccDeviceFactory, ComputingManager or BaseSystemDeviceBridge needs the same treatment. The comments that describe the handshake calling exchange directly should say transceive now, so they stay truthful. The comment about an "unreachable state change" can stay, since the call still plays that role.

A test should pin down the command sequence against a fake reader. Detection should issue getCardInfo with 77, then transceive with 0x1A 0x00, and on success activate, deactivate and getCardInfo with 77 again. Every transceive should be preceded by slot 87 with cmdW 1 and the requested mode. The handshake should use a 200 timeout and plain transceive 20. Authentication should fail when the returned rndA is not rotated by one byte. The reader is created in a field initializer, so substituting a fake probably needs a seam through PiccReaderImpl.obtain. Failing that, the minimum bar is that the module compiles again.